The bonus round that follows a three-star clear of set 1 has only one test, and it only covers potting a red. Nothing checks what happens when the player shoots the cue ball straight at a pocket with no ball in the way. That should behave like normal snooker: the cue ball drops into the pocket and the shot is recorded as a foul. A cue ball that skips past the pocket, or a scratch that goes unpenalised, would break scoring in the timed round. I want this behaviour confirmed and kept from regressing.

The existing test builds the whole scenario inline. It calls Set1Test.playLevelOneFromTheStart, shoots with Set1Test.shoot(250), sets GameScreen.totalScore to 4000 and takes the SnookerGame from Play.top(). It then idles 4000 and asserts that state is 3, meaning the round is in play, and only after that does it pot a red and check the result form. A second scenario needs exactly that setup. I will move it into a static helper that returns the running SnookerGame. The helper is static so other test classes can reach the bonus round the same way, as they already do with Set1Test's helpers. The original test then starts from that helper and its assertions stay the same. Game statics outlive a test, so the helper has to replay from the start every time and not rely on state left by an earlier test.

For the new case I take the first pocket, SnookerGame.pockets.get(0), and place the cue ball 60 units right of and 60 below its x and y. I set CueArm.angleDegrees to 45, which I expect to send the shot up and to the left, straight at that pocket. After a short idle I tap at (45, 190), probably the shoot control, and idle long enough for the ball to stop. The assertion is SnookerGame.pendingFoul. That is the observable proof that the cue ball went down and was counted as a scratch, without depending on the exact ball coordinates afterwards.

If this fails, the pocket test for the cue ball in game2's physics needs a look. It may only look for object balls, or it may check a capture radius that a ball arriving on the diagonal never reaches. The start offset keeps every red out of the path, so the test measures the pocket and nothing else.